The helper in FirstBird that builds the bird's looping translate animation names its parameters inconsistently. The "from" values are called percentages, but the "to" values are called deltas, even though all four are fractions of the view's own size. A comment has to warn readers about this. The parameter names should describe what the values really are, so callers aren't misled.

buildTranslateAnimation takes fromXpercentage, toXDelta, fromYpercentage and toYDelta. It passes every one of them to TranslateAnimation with Animation.RELATIVE_TO_SELF, so all four are fractions of the view's size. None of them is a pixel delta. The Javadoc admits this with "Despite the parameter names", which means the names themselves are the problem. I will rename the two "to" parameters to toXpercentage and toYpercentage so they match the "from" ones. Then I will cut the Javadoc down to a plain statement that all four values are RELATIVE_TO_SELF fractions.

Changing the animation type to ABSOLUTE so the "Delta" names become accurate would alter behavior, and that is not the aim. The argument order stays from-X, to-X, from-Y, to-Y, so callers keep passing the same values in the same positions and don't need edits. The start offset, duration and infinite repeat are untouched. No new test is needed beyond confirming the animation still runs as before. Some related helpers elsewhere, such as Micro's scale animation, are getting similar naming cleanups at the same time.